Kotlin code reaches some singletons as `X.instance` and others as `X.getInstance()`, which is inconsistent. FirebaseProvider, ExperimentManager and AnalyticsTracker should offer an `instance` property like UpsellOfferManager, while existing Kotlin and Java callers of `getInstance()` keep compiling.

Right now FirebaseProvider's companion only has a `@JvmStatic fun getInstance()` that returns `HOLDER.INSTANCE`. Kotlin callers such as `UpsellOfferManager` and `ProductTransformer` must use that call, while `OfferManager` and `UpsellOfferManager` themselves expose `instance`. I want to add `val instance` using the same `by lazy { HOLDER.INSTANCE }` form as UpsellOfferManager. Keeping `@JvmStatic` on the property means Java still gets a static `getInstance()` on the class. I also want `getInstance()` to keep working for Kotlin callers I haven't moved yet.

The catch is that a Kotlin `fun getInstance()` has the same JVM signature as the property getter, so I need `@JvmName("instanceOf")` on it. I'll switch the Kotlin call sites I touch, such as `ExperimentManager.instance` here, to the property. ExperimentManager gets the property without `@JvmStatic`, so its Java callers probably still need a look. A test should check that `instance`, Kotlin `getInstance()` and Java `getInstance()` all return the same object.